The bitmap cache lookup is called through a method with the unclear name getBitmap2. It is used in many adapters, fragments and services. I want a single plainly named cache read used everywhere, so readers don't wonder whether a first variant exists or behaves differently.

In SlideshowAdapter, the image loading path builds a cache key with CacheStorage.getCacheFilePath from the app key and a URL. It does this twice: once for the optional smallUrl preview, which is skipped when smallUrl is null or empty, and once for the full url. Each time it reads the key through CacheStorage.getBitmap2. A null result falls through to DataManager.loadBitmap. The same getBitmap2 call appears in AppDetailsFragment, ItemListAdapter, BaseCashewFragment, AppListAdapter, SingleImageAdapter, GridSlideshowAdapter, AbstractListContentRenderer and GCMIntentService. The trailing "2" says nothing about what the method does.

I'm switching every caller to CacheStorage.getBitmap rather than keeping a forwarding alias. An alias would leave two names for one operation. The callers rely on exactly two things: a cached file yields a Bitmap, and a miss yields null so the network fallback runs. Whatever getBitmap does inside CacheStorage still needs a look to confirm it keeps that contract, especially if a method by that name already exists with different semantics. A test should pin both the hit case and the null-on-miss case.